Two problems on the login screen. When the server refuses a login, for example a teacher account signing in to the parent app, the app still counts as logged in at the next start, so the user skips the login screen without a saved account. Also, tapping "forgot password" does nothing. A refused login should leave the user logged out, and "forgot password" should open the password reset screen.

Right now `AppContext.isLogin()` only checks that `Constants.KEY_USER_ID` is non-empty in shared preferences. A refused login keeps the user id from the reply but saves no account, so that check passes. The next start then probably goes straight past `LoginView`. I could clear the stored id on every refusal path, but that means finding each path and is easy to miss later. Whether other code still needs that id after a refusal also needs a look. A sturdier signal is whether an `Account` row with that `userId` exists in the clover database, so `isLogin()` will require both a non-empty id and a matching row. A `DbException` will count as not logged in.

The forgot-password button `btnForgetPassword` has no click handler. It needs one that starts `PasscodeResetActivity`. In `LoginTest` I'll add two tests. The first logs in as teacher1/pass2 and waits for the refusal dialog from `ShadowDialog`. It asserts that no activity was started, then calls `openLogin()` again, which should still open the login screen. The second clicks `view_login_forget_password` and checks that the next started activity is `PasscodeResetActivity`.